The APK download can arrive compressed: the client advertises gzip and deflate, so a server may send a gzip body that then gets written to disk byte for byte as the APK, leaving an unusable file. The download should always save the real APK. The test server should also behave like a real compressing server, so this case is covered.

DownloadService sends "Accept-Encoding: gzip, deflate" and copies the body straight to the APK file, with the Content-Length from getContentLength as the expected size. Any server that honours that header and compresses the response hands us gzip bytes, and those get saved as the package. I could wrap the stream in a GZIPInputStream when Content-Encoding says gzip. But then I would also have to handle deflate, and the content length would no longer match what is written. Asking for "identity" is simpler: the body comes uncompressed and the length stays meaningful.

The test server in DownloadServiceTest currently sends the apk bytes plainly no matter what the client asks for, so it could never catch this. I want it to compress whenever Accept-Encoding contains gzip. In that case it sets Content-Encoding and uses a length of 0, which means chunked, because the compressed size is unknown up front. Then it wraps the body in a GZIPOutputStream. The null header is covered by String.valueOf, and the 404 path is untouched. The test should pin down that the saved file equals apk exactly.